The notice ViewModelFactory is written against unreadable short names: it implements e0, returns c0_2 from a method called a, and imports the repository and data source from a data package. Readers can't tell it is a ViewModel factory. It should read in plain AndroidX lifecycle terms and use the domain-layer types.

Today ViewModelFactory implements e0 and overrides a(Class), returning a c0_2. The method ignores the requested class and always builds a ViewModelHolder from the stored repository and dataSource. ViewModelHolder is moving to extend ViewModel. The activities are also switching to ViewModelProvider.Factory and ViewModelProvider. So this factory should implement ViewModelProvider.Factory, override create, and return ViewModel. GameRateRepository and DataSourceContract should be imported from domain, not data, matching the holder.

I'm keeping the raw Class parameter and the ViewModel return type rather than the generic <T extends ViewModel> T create(Class<T>) form that the new NotificationPresenter uses. That keeps the change to renaming, with no casts added. Whether the raw override still satisfies the interface under javac needs a check when I compile. Behaviour stays the same: create still ignores modelClass. Callers that depended on the old a(...) name or the data-package imports still need a look. A test should assert that create returns a ViewModelHolder carrying the same repository and dataSource instances.